When I open a match from the matches list, the next screen shows the team logos against the wrong teams: team 1's name and id appear with team 2's logo, and the reverse. This happens whichever way the teams are ordered for display, and it happens in both places in the list where a match can be opened. Each team's logo should always appear with that team's own name and id, so users can tell at a glance who is playing. Team names, ids and ground details already come through correctly and should stay as they are.

In the two places where `MatchesFragment` builds the intent for a tapped match, the extras come in an if/else pair. The if branch sends `team1`/`teamId_A` from team A and `team2`/`teamId_B` from team B. The else branch flips them, so `team1` is team B. In both branches, though, the logo extras go the opposite way from the names. The if branch puts `getTeamBLogo()` into `team_A_logo` and `getTeamALogo()` into `team_B_logo`. The else branch passes the logos unswapped while it swaps the names. So the logo always lands on the wrong team, and that would produce the mismatch described above.

The fix is to make `team_A_logo` follow `teamId_A` in every branch. When team A is `team1`, it gets `getTeamALogo()`. When the order is flipped, it gets `getTeamBLogo()`, and `team_B_logo` gets the other logo. I could instead change the receiving screen to read `team_B_logo` for team 1, but that would fix one reader and break any other screen that trusts the key names. Fixing it where the data is produced keeps the keys meaning what they say. Both code paths copy the same block, so both need the same change. Pulling the block into a shared helper would stop the two drifting apart, but I'll keep this change small.

Before I change anything, I still need to check how the receiving activity uses `team_A_logo` and `team_B_logo`. If it was written to undo the mismatch, fixing it here would put the logos wrong again. A test should run both branches of the condition and check that `team_A_logo` equals the logo of the team whose id is in `teamId_A`, and the same for B. It should do this from both entry points.